The CSD dashboard activity's binding still insists on a FrameLayout with the id second_frame. The dashboard layout no longer needs that second container, and we want to drop it. As things stand, though, the layout cannot lose that view, because binding the dashboard would fail at runtime with a "Missing required view" error. The binding should describe only what the dashboard layout really holds: the app bar, toolbar, back button, title, add button and bottom navigation. The screen should then still inflate and bind cleanly.

ActCSDDashboardBinding keeps a public field for every view it expects, and its bind method looks up each id through findViewById. For second_frame it fetches a FrameLayout, and if that view is null it throws the NullPointerException built by missingView. Because every lookup is required, any view the binding lists must exist in the inflated hierarchy. That is the real problem: once second_frame leaves the dashboard layout, bind fails at once. Nothing optional is possible here. The binding class has to match the layout.

Making the lookup tolerate null and leaving the field behind would be wrong. It breaks the pattern every binding here follows, and it would leave a field that is always null for callers to trip on. So I am taking the view out completely: the secondFrame field, its constructor parameter and assignment, the lookup block in bind, and the argument in the final constructor call. After that the FrameLayout import has no users and goes too. The constructor shrinks from eight parameters to seven, and the arguments in bind must keep the order appBarLayout, toolbar, btnBack, toolbarTitle, tvBtnToolbarAdd, navigationBar.

Some code may still read binding.secondFrame, for example to host fragments in it. I still need to find any activity or fragment code that does, and point it at whatever container replaces it, probably the remaining main content area. The dashboard layout file should lose the second_frame view to match. If R.id.second_frame is still referenced anywhere else, the resource may have to stay. A test should inflate the dashboard and check that bind succeeds and that navigationBar and the toolbar views are non-null. It should also confirm that nothing still expects a view with the second_frame id.